The member search screen carries some clutter that makes it harder to read than it needs to be. Intermediate variables hold a value for a single step, the menu handler routes its result through a flag and `break`s, and one statement sets the date-of-birth text to itself. Sibling screens are getting the same cleanup. I want this screen simplified the same way, with no change in behaviour, so that future edits are easier to make and review.

In the method that sizes the list to its contents, `itemsHeight` is declared at zero up front. It is reassigned to the first child's height plus 16 and then reassigned again to that value times `count`. Only then does it go into `params.height`. Nothing reads it outside the `oneChild != null` branch, so I can declare it inside that branch and assign `params.height = itemsHeight * count` directly. The arithmetic is unchanged, so the comment's example of (120 + 16) * 5 = 680 still holds. When no row has been laid out, the height is still left alone.

`onOptionsItemSelected` keeps a boolean `s`, sets it in each case, breaks, and returns it at the end. Returning directly from each case gives the same results: `true` after starting `Homepage` and calling `finish()`, and the superclass result otherwise. The other activities are being rewritten to this same direct-return form, so keeping the flag here would be the odd one out. I'm not switching to if/else, because the switch mirrors the siblings.

In the adapter, after the DOB is parsed from JSON and the text view is set to D, M and Y joined by spaces, `txtdob.setText(txtdob.getText().toString())` writes the same string back. It looks like a no-op, so I'm dropping it. The `JSONException` catch stays as it is.

There is no new behaviour to pin down. A check would confirm three things: the list height still comes out as (first row height + 16) × count, tapping home still navigates to `Homepage` and returns true, and DOB text still renders as "D M Y".